The image options builder API has been reworked: the factory, the placeholder and error field names, and how cross-fade is set have all changed. The comment adapter's image-loading code still uses the old names, so it no longer compiles. Move it onto the current builder API, keeping the same grey placeholder and error colour and the 500 ms cross-fade.

When an item has an attached image, NewMessageCommentAdapter shows the image view and hides the title. It then builds options through ImageOptions.Companion.newBuilder(). It sets placeholderResId and errorResId to R.color.color_c3c3c3 and nulls both drawables. It assigns crossFade and crossFadeDuration directly before calling loadUrlWith with the origin URL. None of those names match the builder as other callers now use it. ChatRecentlyAvatarAdapter assigns placeholderId as a field and sets fading through setCrossFade and setFadeDuration. PersonBgChangeActivity gets a fresh builder from builder(). So I switch this call site to builder(), placeholderId and errorId as fields, and setCrossFade(true) and setFadeDuration(500). The null drawable assignments stay.

I could convert this to the chained style used in MessageAtAdapter, but keeping the field-assignment form means a one-to-one rename with the least risk. One thing I can't confirm from the usage here is whether builder() has the same defaults (scale type, etc.) that newBuilder() had. That needs a look at ImageOptions. A test should check that the built options carry the c3c3c3 placeholder and error IDs, cross-fade enabled, and a 500 ms duration.